FontSizeListener opens the "FontSize" preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The call should state its access mode by name, matching the reader in MessageAdapter, so the two sides clearly agree on file, key and mode.

When the seek bar moves, onProgressChanged shows the new size in sizeValueLabel. It then writes the size as a float under key "FontSize" in the preferences file "FontSize", opened with mode 0. MessageAdapter reads the same file and key, falling back to 17.0F. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but the literal hides that. The same cleanup is replacing other magic numbers across the project: drawable ids, Toast lengths, NO_POSITION, VERTICAL, PERMISSION_GRANTED and Color.WHITE.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The reader in MessageAdapter gets the identical change, so both sides stay in step. Behaviour does not change: the file name, key, float type and apply() call all stay as they are. A test should pin down the round trip. It should move the seek bar to some size, confirm the label shows it, and check that a message row is then rendered at that size.